When someone buys a paid item, such as Gold Club, from a store row's buy button and the app has to ask for SMS permission first, allowing the permission does not send the payment SMS, so the purchase stalls. Once the permission is granted, the charge SMS should go to the operator, and an SMS that was already sent should not be sent again later.

Right now `SendSMS` in StoreFragment only knows about the fragment's own pending payment held in `smsNumber`, `smsCode` and `smsCardId`. If `smsNumber` is null it returns at once. A payment started from a row's buy button probably lives in the adapter's `paymentProcess` and never fills those fields. So when the permission result comes back, probably through the activity calling `SendSMS`, nothing happens. Also, `smsNumber` stays set after sending, so a later permission grant could resend an old SMS.

I will keep the one entry point and not add a second callback path. When `smsNumber` is null, `SendSMS` hands off to `storeAdapter.paymentProcess.sendSMS()` if the adapter and a payment process exist. After the fragment's own SMS goes out, I clear `smsNumber` so it cannot fire twice. It is worth checking that `paymentProcess` is public and has `sendSMS`. The test should confirm the dialog flow asks for permission with request code 1237, and that once permission is granted the SMS goes to 12345.